When a commodity share card in chat is tapped from a context that is not an Activity, the link opens directly in a plain web view. It skips the chat link handling and verification that Activity contexts get. Both cases should follow the same link-opening path with the same chat source.

Today the click handler on the commodity share message checks whether the context is an Activity. If it is, it calls LinkOpener.openLink with the share URL and VerifyLinkSource.CHAT. Otherwise it falls back to WebViewActivity.launch. That fallback bypasses whatever LinkOpener does for chat links, which is probably verification and routing, so the same card behaves differently depending on how its view was inflated. A wrapped context, such as a ContextThemeWrapper, is probably the usual non-Activity case.

Rather than keep a separate launch path, I'll unwrap the context with ActivityUtils.findActivity and pass the result to LinkOpener.openLink with the same arguments as the Activity branch. I still need to check what findActivity returns when no Activity sits in the wrapper chain. If it returns null, openLink needs to cope with that, or the else branch could crash where the old fallback did not. A test should tap a share card whose context wraps an Activity and assert that it goes through LinkOpener with the CHAT source.